The request classes, OldChatRequest among them, no longer compile. StringIds and SessionStore have moved to other packages. The BasePage error-message helper and the shared timeout field on AppState have been renamed. Each request class needs to follow the new names so the app builds again. Request behaviour and error dialogs must stay as they are.

OldChatRequest imports StringIds and SessionStore from their old packages. Its Volley error listener builds the dialog text with basePage.getErrorMessage(context, "431", error). The retry policy reads AppState.timeoutMs. The shared classes have been reorganised: StringIds now comes from com.ecommerce.modulelib, SessionStore lives under com.norvalia.model, the helper is getVolleyErrorMessage, and the timeout is AppState.requestTimeout. The old references therefore break the build. This is a rename and nothing more. The error code "431", the dismiss-then-show-dialog order and the DefaultRetryPolicy with one retry and the default backoff multiplier all stay as they are.

I update each call site to the new names rather than adding aliases or forwarding methods in the shared classes. The sibling request classes are being moved the same way, which keeps the codebase on a single set of names. WalletItem stays imported from com.norvalia.data, and I'd check it is still there. A build is the main check. A small test could also confirm the retry policy still uses the shared timeout with one retry.